The photo-handling code in ListItemFragment creates BitmapFactory.Options objects named options2 and options3. These numbered names say nothing about what each one is for, which makes the image-scaling code hard to follow and easy to misuse when it is edited. Please give these options objects names that describe their role: decoding at a computed sample size, and producing the small final image. Behaviour must stay exactly the same.

This method decodes a photo more than once with separate BitmapFactory.Options objects. The first, options2, gets inSampleSize set to the computed scale (width / scaledWidth). It is then passed to decodeStream when photoSource is 1003 and to decodeFile otherwise. Later, options3 starts with inSampleSize 10. Inside a do-loop it is reassigned to ratio on each pass and used with decodeFile(path, ...) to shrink the image to at most FINAL_REQ_SIZE. The numbered names hide the difference. One is a sampled decode of the source, the other is the repeated thumbnail decode. That matters because the comment about power-of-two rounding applies to the second one only.

I will rename options2 to sampleOptions and options3 to thumbnailOptions. Each name needs to change at its declaration, its inSampleSize assignments, and every decode call that uses it. Both are local variables, so nothing outside this method refers to them. The names options2 and options3 suggest an earlier "options" object probably exists in this method. I am leaving it alone, because its name is already plain. Renaming it as well would widen the change without adding much.

This is a pure rename, so every value and call order stays the same: the scale computation, the initial 10, the ratio increments, and the try/catch. No existing tests should need changes. What matters is that the project still compiles and that decoding a photo from both the content-URI source and the file source gives the same bitmaps as before.